On the SMS-code registration screen, a successful registration is followed by an automatic login. That login reads the user name and password fields at the moment the response arrives. If the user edits either field while the request is in flight, the login uses credentials that were never registered and fails.

Separately, the special-character check only rejects a fixed list of ASCII and full-width punctuation. Spaces, other symbols and non-ASCII letters get through. Login should use exactly what was submitted, and only letters and digits should be accepted.

Right now the observer on registerBySmsCodeLiveData pulls binding.etUsername and binding.etPassword again when registration succeeds and passes them to viewModel.login. The values registered were the ones read at submit time and passed to registerBySmsCode. Anything typed during the request makes the two sets differ. I'll keep the submitted pair in a small activity field, set just before calling registerBySmsCode, and have the observer destructure it. I could disable the inputs during the request instead, but that would still leave the login depending on UI state. Holding the pair ties the login to what the server actually received. I set it only after the validation returns, so a rejected attempt never overwrites it. The register screen without the SMS code has the same observer pattern and gets the same treatment.

hasSpecialCharacter uses a hand-listed character class, mixing ASCII and full-width punctuation. It also contains duplicates and misses whitespace, letters outside A–Z, and most symbols. Inverting the class to [^A-Za-z0-9] states the real rule directly: any character other than an ASCII letter or digit counts. matcher.find() still returns true if one such character occurs anywhere. Tighter validation could reject names existing users already have. Here it only gates new registration input, so I accept that.

Tests should cover three things. First, editing the fields after tapping register but before the response does not change the credentials used to log in. Second, input with spaces, Chinese characters or symbols outside the old list is rejected. Third, plain alphanumeric input still passes.